LAN printing asks the printer about its state twice: once for the paper sensor before waiting, and again to confirm it is idle. This makes each job slower and more fragile. One status reply should be enough to decide the result. Paper out and mechanical errors must still fail the job with clear messages, and paper near end must stay only a warning.

Right now `PrinterService` reads the paper sensor with DLE EOT 4 before it waits for completion. It then asks for the printer's own status with DLE EOT 1 and logs "Printer is idle" once the printer reports that it is online. The fake `LanPrinter` in the tests mirrors this, so it keeps a separate `paperStatus` field. The current test builds its near-end case from `READY & ~0x04 | 0x08` and checks the idle log through `ShadowLog`. Two round trips for one decision is wasteful and gives the job two points where it can stall. I plan to take one status reply and use it both to classify errors and to confirm completion. That removes the idle log line and the second query.

In the test, the fake then needs a single `status` field, so that the same byte drives every outcome. I still need to check how `LanPrinter` answers each query and update it to match. The test should pin down three cases. A status of `READY | 0x20` gives "false: Printer error: Paper out". `READY | 0x40` gives "false: Printer error: Printer error (mechanical)". `READY & ~0x04`, meaning paper near end, still gives "true: In thanh cong qua LAN!". In that last case the job still sends the GS v 0 raster data and, with no cut requested, sends no GS V. The `ShadowLog` import and the idle-log assertion go away, because that message no longer exists.